The font family picker for rich text (body text and section titles) still uses the toolbar's old naming: "item code" for the content type, a resource property for the font list, a plain "selected" flag, and a generic click-code argument for the back button. The shared font toolbar base and the title font button are moving to one vocabulary. This picker has to follow so everything builds, while the font list, the selection mark and the back-button logging codes stay exactly as they are.

Today the picker has two click paths. One posts ShowMainToolbarItemChildren and the other posts ShowOptionBarItemChildren. Both build the child list the same way. They read fontFamilyResource.fontFamilyValues, wrap each font in a FontFamilyItem tagged with itemCode, and set selected where the current fontFamily.value.name matches the item's font name. They pass nclickCode as "rts*f.back" for "sectionTitle" and "rty*f.back" for anything else. The shared base now exposes itemKey. The resource gives the list through getFontFamilyValues(), and the event constructors name the back-button code backButtonNClickCode. So this file has to take those names. The title font button gets its own item type, so I use a rich-text-specific item type here rather than sharing one generic child item between the title and body pickers. The mapping keeps its shape, and it sets isSelected instead of selected.

The behaviour must stay the same. Selection is read at click time, not at composition time. It matches by name, and if no name matches, nothing is marked. New items are built on every click, so a list sent earlier never changes. I update both click paths the same way, because they share logic and drifting apart would be a quiet bug. Other callers of the old event argument names and of the old item type probably need a look too. A test should check that the list matches getFontFamilyValues(). It should check that only the font whose name matches the current one is marked, and that none is marked when nothing matches. It should also check the back code: "rts*f.back" for "sectionTitle" and "rty*f.back" for other keys, in both event types.